The result wrapper type no longer takes a type parameter, so every place that handles terminate and session results still written against the generic form no longer compiles. This handler needs to work with the non-generic result type again so the build passes.

In FlowCollectorHandler, onTerminateResult takes a UiState<*>. The dispatch branch for key 7 casts the incoming value to UiState<*> before passing it on, and branch 8 does the same cast before handling sessions against SessionsViewModel. UiState is probably being made non-generic elsewhere, so these star projections refer to a type argument that no longer exists and will not compile. The fix is to use the plain UiState in the parameter and in both casts.

I am not adding a wrapper or a typealias to keep the generic spelling. That would leave two ways to name the same type. Behaviour should not change: the terminate view model's state is still cleared before the result is inspected, and sessions are still removed only on a 200 response. Other callers and collectors that use UiState<...> probably need the same edit, so I still need to search for them. A test should check that branches 7 and 8 still handle success, failure and non-200 results the same way as before.